The test `theMultiplierIsTruncatedBeforeTheBonusAndAnimalsFollowTheSwitch` is flaky. Spawning the zombified piglin after the cow has been killed can take an extra tick, and the cow's orb then drifts to the player Dev. That breaks the orb-value assertions. The test should give stable results.

Right now the test kills a cow and checks that a single orb worth (int)(8 * 2.5) + 3 exists. Only after that does it spawn a zombified piglin, kill it, and expect two orbs. The comment I'm adding reflects the likely cause: when the game rerolls a bearer during a spawn, that costs a tick. If that tick comes after the cow's orb already exists, the orb moves toward Dev and probably gets absorbed or merged. Then `orbValues()` no longer shows both orbs.

The fix is to spawn the piglin before anything is killed and keep its id, so any tick used by the spawn passes while no orb exists yet. The later kill then uses the stored id. A fixed delay or a check on where the orb is would be weaker, because this approach removes the race outright. The assertions stay the same: the cow orb is 23, and the piglin orb falls between the bounds for 7 and 10.